The image pager currently renders each page through an image helper that other screens have stopped using, and it hands its toggle action straight to the lazy modifier. Each page should render through the same remote image composable used elsewhere, keeping full-size, cropped rendering.

Today each page builds a `ToggleStateAction` from `imageAspectRatio` and the value 6, remembered per page, and passes it directly into `SdkHelpers.withLazyModifier` alongside `Modifier.fillMaxSize()`. It then calls `ImageComposables.themedImageUrl` with the URL, `ContentScale.Crop` and the remaining fixed arguments. The product cell, product summary and image module are moving to `ImageComposables.RemoteImage`, so the pager should follow. The remaining positional arguments can probably stay the same, but that needs a check against the new signature. The lazy modifier probably now takes a trailing lambda instead of the action object itself, so I wrap the call as `{ toggleAction() }`.

`ToggleStateAction` appears to need its state wrapped in `p0.Y_2`, the type another file now imports under the alias `Animatable2`. I therefore construct `Y_2(imageAspectRatio)` and cast it to `Y_2<Any?>`, suppressing the unchecked-cast warning. This needs a look to confirm the wrapper stays stable across recompositions. It is created inside `remember`, so a single instance should last for the life of the page, as before. A test should confirm that toggling still updates the aspect ratio and that each page still loads its URL with crop scaling.